In the divider item decoration, the bounds for the inset (non-full) divider lines are kept in variables named `left1` and `right1`. These names say nothing about what the values mean, so the drawing code is hard to read. Rename them so the intent is clear, with no change in behaviour.

When drawing, the decoration computes `left` from the parent's left padding and `right` as `parent.getWidth()`. From these it derives a second pair, `left1` and `right1`, each moved 28 px inward. Inside the loop over children, a full divider uses `left`/`right` and a non-full one uses `left1`/`right1`. The comment above already explains the 28 px inset, but the numeric-suffix names force a reader to look back at it to tell the pairs apart.

I'll rename the pair to `insetLeft` and `insetRight` and update their single use in the `setBounds` call for the non-full case. This is purely cosmetic: both values and the branch on `isFull` stay as they are. I'm not pulling 28 out into a constant or changing the comment, to keep the change minimal. Both variables are locals, so nothing outside the method is affected. No new test is needed; any existing rendering checks should still pass unchanged.